The patient-case creation screen no longer builds against the current image-loading library. The thumbnail grid calls `FrescoImageLoader` methods the library no longer offers. Without a build, the screen cannot show remote case photos, locally picked photos or the "add" tile.

The grid adapter's `getView` has three branches. Positions below `networkCount` are remote addresses, loaded through `FrescoImageLoader.loadImage` at `itemImageSize` square. Later positions below `pictures.size()` are local paths, turned into a file URI and passed to `loadImageUri`. Anything beyond that is the `addImage` tile, also loaded through `loadImageUri`. The loader library's surface has changed, so neither `loadImage` nor `loadImageUri` resolves any more. The FAQ screens are being moved to `displayImage` with the same view, source, width and height arguments, and I'll do the same for the remote branch.

For the two URI branches, the library's matching entry point, taking a view, a URI string and a single size, is named `c`. That name is unclear, so I still need to confirm it resizes like the old call did. I could add local wrapper methods with the old names instead. But every caller is already being updated directly, so a shim would only hide the mismatch. The branch conditions and arguments stay as they are.

A check should confirm the code compiles. It should also show that remote thumbnails, local-file thumbnails and the add tile each render at `itemImageSize`.